Some names in the messaging service are hard to read, and a few one-use temporaries add clutter. The Vibrator is held in a one-letter variable, and the broadcast Intent is stored in a variable only to be sent on the next line. The goal is clearer, tidier code with exactly the same behaviour: the same broadcast, vibration, notification and count.

In the message handler, an Intent built from INTENT_FILTER is assigned to a local and then passed straight to sendBroadcast. Nothing else reads that local, so I can pass the new Intent inline. In the notification path, the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) sits in a variable called v. Readers have to scan back to see what v is, so I am renaming it to vibrator. Its one use, vibrate(pattern, -1) inside the messageBody "null" check, has to follow the rename. I am leaving the pattern, the repeat index, the condition and the NOTIFICATION_COUNT increment exactly as they are.

This is part of a wider readability pass. Other classes get similar treatment: inlined startActivity Intents, a boolean parameter renamed to cancelable, and the raw 0 replaced by PackageManager.PERMISSION_GRANTED. I am not adding tests of my own. Any existing check can stay as it is: one broadcast per message with no extras, and a vibration plus notification only for bodies other than "null".